The method in GameLobby that wraps a caller's ActionCallback<RentaroAccount> builds its anonymous callback inside the return statement itself. That makes the callback hard to inspect in a debugger before it is handed back. It also leaves no natural place to add a step between building the callback and returning it.

I'd like the callback's construction kept apart from the return, so the built object can be examined or extended before it goes back to the caller. Behaviour must stay exactly the same for success, rejection and failure.

Right now the method returns a freshly built anonymous ActionCallback<RentaroAccount> straight from its return statement. In onSuccess, if the result is non-null and hasId() holds, it does the following in order: records the statistics event, assigns user, sets the avatar id chosen from the account id when one is found, calls persist(), forwards to the caller's callback if there is one, and then calls runPostUserLoadActionIfNeeded(). Otherwise it restores oldAccount, shows errorMsg, and still forwards the result through callback.onSuccess. In onFailure it restores oldAccount, maps the error code through UserErrorReasons.from to one of the specific messages, falls back to errorMsg for any other code, shows the message if it is non-null, and forwards to callback.onFailure.

None of that logic is wrong. The trouble is the structure. Because the object exists only as the value of the return expression, I can't put a breakpoint on a line where it exists but hasn't left the method yet. I also can't add anything between construction and return without first rewriting the statement. So I want the construction assigned to a local of type ActionCallback<RentaroAccount> and then returned on its own line.

The code suggests another route: pulling the anonymous class out into a named inner class. That would give it a name in stack traces. But the class closes over four parameters (callback, oldAccount, errorMsg, event), and it writes to the lobby's user field and reads avatars and userProfile. A named class would need all of those passed in and stored as fields, which means a lot of new surface for no change in behaviour. Keeping it anonymous and only binding it to a local keeps the captures as they are. The parameters are already final, so the closure stays valid.

The main risk is slipping while re-indenting the body under the new assignment. I have to keep the order of the success path as it is. Replacing user before persisting, and running the post-load action only after the caller's callback, is deliberate: the comment says user is replaced before persist so the stored lobby holds the new account, and the post-load action runs only after the caller's callback. The rejection branch must keep calling callback.onSuccess rather than onFailure, even though that looks odd, because changing it is outside this task. Every null check on callback must stay, along with the null check on theErrorMsg before showAlert. All of the message strings should come through character for character.

The signature and return type stay the same, so callers should not need to change. I'd still quickly search for uses of this method to make sure nothing relies on anything other than the returned callback.

Any test should pin down behaviour rather than structure, so the same test passes before and after. On success with an id, it should check that user is replaced, that persist happens before the caller's onSuccess, and that the post-load action runs afterwards. On a result without an id, it should check that user reverts to oldAccount, the alert shows errorMsg, and the caller's onSuccess receives the result. On failure, each known UserErrorReasons code should produce its specific alert, an unknown code should produce errorMsg, and the caller's onFailure should receive the same code and throwable. A null caller callback should cause no exception on any path.